The channel (group) screens have nothing to work with. Looking up a parent organisation returns no number or name. The verify list carries no rows, and each row lacks the ids and photo codes needed to open, review or act on a member. The join, member list and review flows need this data to work.

Right now `GroupOrgNameResp` and `GroupVerifyListResp` are empty shells apart from the inherited response fields. The list response has a `ListItem` type, with fields like `policyName`, `productCode` and `sysOrgName`, but nothing holds a collection of them. So the apply screen cannot read `orgNo`/`orgName` after a 查询, and the list screen cannot fill its members. Rows also cannot carry `id`, `parentOrgNo`, `groupInfoId` or the two photo-code strings into detail or review screens, which need them for the matching request params.

I'm adding plain public fields, the same as the rest of this model. Deserialization probably maps by name, so the names must match the server keys exactly. I'm exposing the rows as an `ArrayList<ListItem> list` and not a custom wrapper. Callers should treat a null `list` or a null `orgName` as empty. A test should parse sample JSON and check each new field and the list size.